The span that applies a Compose DrawStyle to Android text paint works with raw numeric codes for stroke joins and caps, and it reaches into the path effect's native object directly. That is fragile against the Compose graphics API and probably does not build against it at all. Stroke outlines on text should keep the requested join, cap, miter and dash effect, using only the public Compose API, so the span stays buildable and correct.

PaintStyleSpan's updateDrawState, for a Stroke style, sets the TextPaint to STROKE, copies width and miter, then maps style.join and style.cap with when branches keyed on the literals 0, 1 and 2, falling back to MITER and BUTT. In Compose, StrokeJoin and StrokeCap are probably value classes rather than plain Ints, so matching them against integer literals either fails to compile or leans on an internal encoding that could change. The path effect is read through nativePathEffect, which is probably not part of the public surface. I will match on the named constants StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square and convert the effect with asAndroidPathEffect(), adding the three imports it needs. Casting or unwrapping to an Int would keep the magic numbers and the coupling, so the named constants are the better fit.

Behaviour otherwise stays as it is: the else branches still cover any unknown value with MITER and BUTT, and a null pathEffect still sets the paint's effect to null, which clears an effect left by an earlier span. I reword the fallback comment so it no longer speaks of codes outside 0..2. A test should build a Stroke with each join and each cap and check the resulting Paint.Join and Paint.Cap, check that a dash effect reaches tp.pathEffect, and check that a null effect resets a paint that already had one.